The screens that were moved onto this API response class read things it does not provide: a status code, a login-expired flag, the server's raw message and payload, a parser's own result object, and a message that falls back to the code's text. They fail to build and show no usable error text. The class should carry these so the screens work again.

Today the class holds data, detail, cached and a message. getCodeMessage turns the result code into user-facing text. The screens, such as the address screen that reads a parser's result object, expect more than that. They want the code under the name status and a flag for an expired login (code 3). They also want the server's original message and money payload, kept even after message is rewritten, plus accessors for the message and the error text. I add these as plain public fields and small methods rather than renaming existing members. That way callers that already use code and message keep working. getErrorMessage just delegates to getCodeMessage.

buildMessage has to treat a null message, an empty or whitespace-only one, and the literal string "null" as missing, and fall back to the code text in each case. Setting status together with code, expired on code 3, and msg/money from the raw reply happens in the parsing code, which probably still needs changes and deserves a look. A test should check buildMessage against each of those empty cases and against real text. It should also check that status matches code after a reply is parsed, and that expired is true only for code 3.